The audit-data button on the mail browser toolbar only tells the audit viewer to look at the "uf_mail" table, so the user probably gets audit entries for the whole table. It should open the audit history for the mail record currently selected in the browser.

Today the toolbar builds an ActionAuDataView whose configuration lambda only calls ap.setTableName("uf_mail"). That lambda does not read the browser's state, so nothing about the selected row reaches the audit view, probably not even its key. The neighbouring ActionChangeIDSmr button already hands its work to a controller method (this::onChangeIDSmr). I follow that pattern and pass a method reference to a handler on this controller. There it can read the selection from the V_UF_MPC table, set the table name as before, and add whatever identifies the record. That keeps the toolbar setup to one line and puts the logic where the controller's fields are.

The handler has to deal with no row being selected. In that case it should probably fall back to the table-only behaviour or skip the key, rather than throw. I also need to check how ActionAuDataView expects record identifiers to be supplied. A test should pin down two things. With a row selected, the audit parameters carry "uf_mail" and that row's key. With no row selected, the action still opens without error.